Some trigonometric spreadsheet functions give wrong answers at the extremes. SINH(1000) overflows and comes back as an infinite float instead of a #NUM! error, the way a NaN result such as ACOS(2) already does. ASINH of large negative numbers is inaccurate or even infinite, when it should simply be the negative of ASINH of the matching positive number. Both cases should give correct, spreadsheet-compatible results.

Right now both evaluation paths in TrignometricUnary, the one that returns a Value and the one that pushes onto inStack, call getResult, cast the result to Double and raise #NUM! only when it is NaN. An overflowing function like SINH(1000) yields Infinity, which passes that check and is wrapped as a FLOAT. I'll extend the check in both places to also reject Double.isInfinite. Doing it in the shared paths, not in each getXxx helper, covers every subclass at once and keeps the NaN and overflow handling in one place. Both paths have to change together, or the two ways of evaluating would disagree.

getASinH computes log(x + sqrt(x*x + 1)). For negative x that sum is a difference of two nearly equal magnitudes, so it loses precision, and for large enough |x| it cancels to zero, so log gives -Infinity. Since asinh is odd, I'll compute it on Math.abs(obj) and put the sign back with Math.copySign. That keeps the log argument at least 1 and uses the well-conditioned branch. Zero stays zero, and copySign keeps the sign for -0.0. A NaN input still gives NaN and so #NUM!. Tests should check that SINH(1000) gives #NUM! through both paths, that ACOS(2) still gives #NUM!, that ASINH(-x) equals -ASINH(x) for small and large x, and that ASINH(0) is 0.